The action that discards a single comment stores the value it passes to SyncService.discardComment under the name "timestamp", and the class doc says the comment is identified by a timestamp. That value is the comment's id. The naming should say so, so readers do not pass or expect the wrong value.

RunWithUserTimestampAction holds a ConversationActions state and a long field named timestamp. The constructor parameter is an unnamed j. At invoke time it reads workspaceId, threadId and postId from state and calls syncService.discardComment with those ids and this.timestamp. The final argument is used as the comment's identifier, so calling it a timestamp misleads anyone who builds this action. The doc comment makes the same claim. I'll rename the field and constructor parameter to commentId and correct the doc to match.

This is a rename only. The field type stays long, the argument order is unchanged, and the value passed through is unchanged. The note about state being read at invoke time still holds. The class name also mentions a timestamp, but renaming it would affect callers, so I'll leave it for now. Since the field is public, any code reading .timestamp directly needs a look. A test should confirm discardComment receives the value given at construction as its last argument.